The share message from the quiz results screen ends with a Play Store download link whose app id is a literal placeholder, so anyone who follows it lands nowhere. The link should point to this app's real store listing so recipients can actually install it.

In the default branch of ActionClickListener's click handling, a text/plain SEND intent is built. Its message reports activity.correctCount out of activity.answerList.size() and appends a Play Store URL. The id in that URL is the placeholder string YOUR_APP_ID, so every shared link is broken. Rather than pasting a hard-coded id into the string, I take it from the activity with this.activity.getPackageName(). That value always matches the installed build, so renaming the package or shipping another flavor cannot leave it stale. I also extend the existing comment to say the app id now comes from the activity too.

One caveat: the package name is the store id only if the published build keeps it unchanged. If a build variant adds a suffix, the link would point at that variant, which is probably acceptable. A test should confirm that the EXTRA_TEXT of the shared intent ends with the store URL followed by the context's package name and no longer contains YOUR_APP_ID.